In PerfMonitor's memory-reading code, the local variable holding the file path decoded from ByteDecoder is named `str2`, which says nothing about its purpose. Readers have to trace it into the FileReader to understand it. It should have a descriptive name, with behavior unchanged.

In the method that gathers memory figures, a string comes back from ByteDecoder.decodeSalted and is stored in a local called `str2`. It is then passed straight to a FileReader, wrapped in a BufferedReader with an 8192 buffer, and the first line is split to derive totalMem in kilobytes times 1024L. The name `str2` hides that this value is the path of the memory information file being read. I will not try to interpret the encoded byte arguments. The usage alone shows it is a file path.

The fix is a pure rename to `memInfoPath`, which matches the neighbouring `memInfo` object. I apply it at both the declaration and the FileReader constructor. The decode call, the parsing, and the error handling stay exactly as they are. Because this is a local variable, nothing outside the method is affected. No new test is needed beyond confirming it compiles and that existing behaviour for totalMem is unchanged.